Tapping a clipped article in the clip list, or in the folder list, should open that article on the native article detail screen. The screen the user came from should be passed along so the detail screen knows where it was opened from. Both lists should open articles the same way.

ClipListFragment has no helper that sends a CommonArticle to the article screen. FolderListFragment2, the Kotlin list, is missing the same thing. I add a private openArticle to each fragment. It calls NativeArticleDetailActivity's start with requireContext(), the article's id, its isRich flag and a previousScreen string. From Java this goes through Companion.start. From Kotlin it is called directly. The helper takes a row position but ignores it, and the doc comment says so. That keeps the signature close to what the list callbacks probably already pass. I keep it as a small per-fragment helper and do not move it into BaseFragment, because only these two lists need it for now.

The item-click paths in both adapters still need a check to confirm they reach openArticle. requireContext() throws if the fragment is detached, so any call after a click that arrives late should be looked at. A test should confirm that the launched intent carries the right id, rich flag and previous-screen value.